When the server sends the user's settings, the cupid/accost switch and the AV-match push choice are supposed to be copied into the locally cached base settings and saved. Today this handler doesn't compile, so the two switches the server returns are never stored and the app can't rely on them locally.

The event reads cupidAndAccostSwitch and the "avMatchPush" key from the JSON into its own fields. It then takes the shared UserExtra, writes both values onto baseSetting and calls saveExtra. That write-back is what breaks. UserExtra is reached through getInstance(), which probably no longer matches how the singleton is exposed now that callers use a Kotlin-style instance property; the VIP event needs the same fix. The code also assigns setting.acceptAvMatchPush, but BaseSetting's field is named avMatchPush, and both it and cupidAndAccostSwitch are declared final, so neither assignment can work.

The model class keeps avMatchPush as the field name, to match the JSON key. I'm not adding an acceptAvMatchPush alias there. The event can keep its own acceptAvMatchPush name and write into setting.avMatchPush. For this to compile, BaseSetting has to drop final on exactly those two fields; the other fields stay final. A test should feed JSON holding both keys and check that UserExtra.instance.baseSetting reflects each value after the event is built. A missing key should store false, which is what optBoolean probably returns by default.